ClientSettings builds request query strings by pasting raw values after each parameter name. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed requests. Each value should be URL-encoded as UTF-8 so it reaches the server intact.

Right now appendParam formats "name=value" with String.format and prepends "&" when the builder already has content. Because the value goes in verbatim, an ampersand inside a value starts a bogus new parameter, an equals sign confuses the key/value split, and spaces or accented characters are left to whatever the receiving side tolerates. A null value already becomes the literal "null" through formatting. I want to keep that by running the value through String.valueOf before encoding. Otherwise URLEncoder would throw on null.

I'll encode with URLEncoder using "UTF-8". The string-charset overload declares UnsupportedEncodingException. UTF-8 is always present, so in the catch I fall back to the raw string, not propagating a checked exception through callers. The name stays unencoded, since the names are probably fixed identifiers. URLEncoder turns spaces into "+", which is form-style. That probably suits the server, but it is worth checking. Tests should check that values with "&", "=", spaces and non-ASCII round-trip, that null still yields "null", and that the separator logic is unchanged.